The message adapter's code for filtering out deleted messages, and the `DeletedMessage` parcel code, are hard to read. The variable holding the stored deleted-message rule ids is called `compensationIds`, which says nothing about what it holds. The parsed list is misspelled `deletedMessissages`. There are redundant casts on `gson.fromJson` results. The parcel methods use generic names like `userInfoJson` and `paramParcel`. I want these renamed to say what they mean and the needless casts dropped. Filtering and parceling must behave exactly as they do now. This is part of a wider readability cleanup across the adapters and data sources.

Today the adapter reads `getDeletedMessageRuleIds()` from the settings helper into a variable named `compensationIds`. When that string is not blank per `StringUtil.isBlank`, it parses it with Gson into a list of `DeletedMessage` and walks `data`. It removes any message where a single entry matches both its model and its rule id, stepping `i` back after each removal. The code works. The trouble is the names. `compensationIds` is misleading, `deletedMessissages`/`deletedMessissage` are typos, and the casts on `gson.fromJson` are needless because the generic overload already returns the target type. That includes the `Type`-based call assigned to a typed `List<DeletedMessage>` and the `Class`-based one in `createFromParcel`.

I'll rename the stored string to `deletedMessageRuleIds` to match the getter, and the list and element to `deletedMessages`/`deletedMessage`. In `writeToParcel` and the `CREATOR`, `userInfoJson` is a leftover name that doesn't fit a deleted-message record, so it becomes `json`. `paramParcel` becomes `source` and `paramInt` becomes `size`, following the usual Parcelable parameter names. I'm deliberately not touching the removal loop itself. Iterating with an index that steps back after `data.remove(temp)` is clunky, and an iterator would be cleaner. But changing iteration alters structure, and I want this pass to stay behaviour-neutral.

Edge cases stay as they are. A blank stored string still skips filtering. A null model on a stored entry would still fail at `getModel().equals`, just as before. Removing the matched message with `data.remove(temp)` is unchanged. Dropping the casts doesn't change runtime types, because the erased generic return is cast implicitly at the assignment.

The same cleanup runs through sibling files: redundant casts in the SWT adapters, a clearer local name in `SWTSearchDataSource`, and a constant in place of a literal id in `CategoryDataSource`. This file needs nothing beyond its own renames and dropped casts. A test should pin down that a stored JSON list still removes exactly the messages whose model and rule id both match an entry, including adjacent matches after a removal. It should also check that a `DeletedMessage` survives a write-then-read parcel round trip intact.